The shared ad, common and utility modules have moved to a new API surface. The answer-idiom fragment still calls the old members, so it no longer builds against them. It needs to be brought back in line without changing what the screen does: the same tracking events, the same interstitial and reward-video positions, the same dialog-dedupe checks, the same presenter teardown, and the same WeChat-auth forwarding to the withdraw helper. Until it compiles, the idiom challenge screen, including its upgrade, red-packet and withdrawal flows, cannot ship.

The fragment reaches into several shared pieces. It reads the application through the static field `AppSettings.application` for every `Tracker.trackEvent` call and for `setCpAdEnabled(false)` before interstitials. It logs beans with `GsonUtils.toJson` and tears the presenter down with `answerPresenter.onPageDestroy2()`. It gets `WithdrawalResultDialogFragment.newInstance()` and `AdPresenter.getInstance(activity)` as plain static calls. It drives the reward video with `load`, `setCallback` and `show`. The withdrawal-result and idiom-guide dialogs are deduped with `isShowing()`. The WeChat auth event is filtered by `event.getSource()`. All of these now resolve to nothing in the updated modules, so the file has to follow the new names.

Most of the moves look like Kotlin conversions. `AppSettings` probably exposes `application` as a property now, so Java has to call `getApplication()`. `AdPresenter` and `WithdrawalResultDialogFragment` keep their factories on a companion object, so the calls go through `Companion`. That matches how `AnswerActivity` now calls `AdPresenter.Companion.getInstance(this).preload()` in place of the old `Preloader`. I'll write the Java call sites the way Java must see Kotlin, and I won't add `@JvmStatic` shims to the modules. Shims would touch shared code that other screens are already being moved onto.

Some steps are renames with intent. `load(position, "", "")` becomes `setPositionAndTask(position, "", "")`, `setCallback(null)` becomes `setResultListener(null)`, and `show(5000, activity)` becomes `showRewardVideo(5000, activity)`. Order and arguments stay the same, so `showAdByPosition` behaves as before. `onPageDestroy2()` maps to `onDestroy()`. `GsonUtils` is swapped for `JsonHelper` in the import and the three flowlog calls. The dialogs' `isShowing()` becomes `isDialogShowing()`, probably to avoid clashing with a framework member. I'll apply that only to the withdrawal-result and idiom-guide dialogs. `openLevelDialog` still exposes `isShowing()`, so it stays as it is.

The riskiest spot is the WeChat auth subscriber. The code forwards `event.getCode()` to `upgradeHelper.bindWx` only when the code is non-empty and the event is tagged "TxDTUpgradeHelper". The event's tag field now appears to be `getPosition()`. Comparing the wrong field would compile but quietly drop every bind. So I still need to check that whoever posts `WxAuthEvent` for the upgrade flow puts "TxDTUpgradeHelper" into that same field. Other screens that post the event, such as the withdraw-task dialog that now uses `WechatAuthHelper`, should keep their own tag, or the fragment will grab their codes.

Nothing else here should change in behaviour. The event names and the 1004 interstitial position stay the same. So do the position string handed to `AnswerRedPacketDialog` and the `KEY_WITHDRAWAL_UPGRADE` default of 1. The fragment's own fields and callbacks are untouched, apart from these call-site renames. The other modules that are changing in step, such as the splash presenter split and the red-packet dialog's data request, are outside this file.

The first check is that the module builds. After that, a test or manual pass should cover a few things. A reward video at a given position still plays with the 5000 value and a null result listener. Each tracked event still fires with the application context. A second request for the withdrawal-result dialog while it is visible doesn't stack a duplicate. Finishing the task still calls the presenter's teardown. A WeChat auth event tagged "TxDTUpgradeHelper" with a non-empty code reaches `bindWx`, and one with an empty code or another tag is ignored.